The sender-side video message cell looks up all of its views through `R.id_2` rather than the standard `R.id` class. The same holds for the other chat view holders: sender text, sender sound and received video. The odd id class is unclear and out of step with the project's normal resource ids. It probably leaves the holders unable to resolve their layout views. Each view holder should find its views by the ordinary generated ids, so that video thumbnails, progress, length, avatars and send-state indicators bind correctly.

Today `setMessage` in the sender video holder fetches every view through ids under `R.id_2`: the rounded image, the ring progress bar, the download state text, the video length, the send-fail flag and the sending bar. The avatar in `setMySelfHeadName` comes through the same class. The other chat holders do the same, including `SenderTextViewHolder`, `SenderSoundViewHolder` and `VideoViewHolder`. The names themselves, such as `message_imageview_right`, `text_progress_right` and `img_con_right`, look like ordinary layout ids. The problem is only the class they are taken from.

The fix is to point every lookup at `R.id` and keep each id name exactly as it is, the misspelled `dowmload_state_tx` included. Renaming it would mean touching the layout XML too, and that is outside the need. I could bridge the two classes with an alias, but that would keep the odd class alive. Pointing straight at `R.id` removes the mismatch.

No behaviour should change. The rounding settings and the app_length/length choice stay the same, and so do the send-state conditions on "msg_send_state_fail" and "msg_send_state_ing". I still need to check that each of these names really exists in the layouts these holders inflate, and that no other file still refers to `R.id_2`. The holders not in front of me need the same sweep. A test should inflate each sender and receiver cell and bind a message with each send state. It should assert that the flag and the progress bar toggle, and that the length text and the avatar view resolve without a null view.